The branding routine in the resolution-info support fragment reaches the brand properties through a short-lived local alias instead of the fragment's own branding field. Anyone tracing where a color or size comes from has to map that alias back to the field, and the method reads differently from code that uses the field directly. I want the method to read the field itself throughout, so the source of each value is obvious. Branding must look exactly the same afterwards: same arrows, header and label colors and sizes, and same skipping of null or empty values.

Today `applyBranding(View view)` copies the `mzSupportBrandProps` field into a local named `props`, checks it for null, and then does all its work through that local. It sets the arrow icons, colors and sizes on `leftArrow` and `rightArrow`. It sets the header color and size on `prodInfoHeaderTxt`. It sets title color and size on `text_resolvdDate`, `text_resolution` and `text_des`, and value color and size on `text_resolvdDate_value`, `text_resolution_value` and `text_desc_value`. Each block runs only when its getter returns something that is neither null nor the empty string. Colors go through `Color.parseColor` and sizes through `Float.parseFloat`.

There is no functional defect here. The problem is readability. The alias adds a second name for the same object, and a reader has to check that `props` is the field and nothing else. I would rather the method name `mzSupportBrandProps` directly, so a search for the field finds every place branding values are read. Whether other methods in this fragment already use the field directly is something I still need to look at; that consistency would be a reason for this shape, but I won't rely on it.

The other option is to keep the alias and just rename it, or to pull the repeated "not null and not empty" test into a helper. Either would be a larger change than the request. A helper would also change the shape of every condition, which makes review harder without any change in behavior. Replacing the alias with the field keeps every condition, every getter call and every setter call in the same order, so checking the result means checking that each `props.` became `mzSupportBrandProps.` and nothing else changed. The explanatory comment about non-empty values and about badly formed values making the parse calls throw stays as it is, since it remains accurate.

There is one real difference to think through. With the alias, the null check and every later use point at one snapshot. With the field, each getter call re-reads the field. If anything could set `mzSupportBrandProps` to null or to another object while the method is running, the new form could fail partway through or mix values from two objects. `applyBranding` touches views, so it is probably called on the UI thread, and the field is probably set during setup rather than concurrently. I still need to look at where the field is assigned to confirm that before I rely on it. The `view` parameter stays unused either way, and the parse calls can still throw on malformed input; neither of those is affected by this change.

Nothing outside this method needs to change. The field keeps its name and type, and the method keeps its signature. I just need to make sure that `props` does not appear anywhere else in the method body once the alias is gone, so that it compiles.

A test should pin down that branding output is unchanged. Given properties with valid colors and sizes, both arrows, the header and all six detail labels should get the expected color and size. Given null or empty values for a property, the matching views should keep their defaults. With `mzSupportBrandProps` null, the method should return without touching any view. Since the arrow color and size properties are shared, a test should also confirm they are applied to both arrows.